Rotating the phone while the reminder popup's snooze picker is open leaves the app in a bad state. After the turn, choosing a snooze time does not clean up properly: a second icon-only notification can be left behind in the shade, and the popup's state no longer matches what the user sees. The missed-call popup's "call later" picker has the same problem. Snoozing should behave the same whether or not the screen turned in between: the popup closes and no stray notification stays. This needs a regression test so it does not come back.

Today `TransparentActivity` does its setup in `onCreate` on every creation. On recreation it restores only the two boolean flags and re-reads the snooze options. It shows the list picker again with no regard to `savedInstanceState`. In the reminder branch it also calls `insertNotificationId` and `showSnoozeNotification` again, and the shown notification's id is not saved. After a rotation the fragment manager probably restores the first picker while a second one is added. A second icon-only notification is also posted under a new id, and the activity only knows the new id. Once a time is picked, the popup most likely cannot cancel everything it posted. The missed-call branch also calls `showListPicker(REQ_CODE_CALLBACK)` on every creation.

My fix is in the activity. I save `notifId` in the bundle and read it back. I show the picker only when `savedInstanceState` is null, since the fragment manager brings the old one back. I get an id and post the snooze notification only on first creation. Guarding on `savedInstanceState` fits the code already there, because the missed-call cancel is already gated that way. I prefer this to dismissing and re-showing the picker, because the restored fragment already holds the picker's state and its callbacks index into the re-read snooze options.

In this test class the `popup` helper returns `setup().get()`, so a test gets only the activity and cannot recreate it. I change it to return the `ActivityController`. The existing tests call `.get()` on it, which keeps them as they are and avoids a second near-identical helper. The new test needs `halfHour` and `pick` from `ReminderTest`, brought in by static import. I still need to check that both are static and visible from this class.

The new test fires a reminder with `remindNow`, opens the popup and presses the negative button to snooze. It then recreates through the controller, finds the single "ListPicker" dialog on the new instance and picks half an hour. It should pin down that the recreated activity is finishing and that no notifications remain, so both a duplicate picker and a leftover second notification would fail it. A matching missed-call test covers the "call later" path, and also checks that the count from `getNotificationIds(-1)` is unchanged across the rotation.